The setBlock return hook that drives hull updates should always compare a change against that same call's own "before" state. Today the captured previous state is kept on the level object between reads. If another setBlock on the same level runs before the occlusion and compartment checks read it, they can see the wrong state, or null, and skip or misfire updates. The value also lingers on the level after early exits. Each call should work only from its own capture, so nested placements stay correct.

The mixin already keeps a queue, waterworks$previousStates, with one HEAD capture per setBlock still in progress, so nested calls get their own entries. The RETURN hook then undoes that care. It polls the queue into a single instance field, waterworks$previousState, and reads it in two places. The first is the Sable ballast displacement check, which may call WaterworksSableBallastCompat.markDisplacementDirty. The second comes much later, in the occlusion and compartment path, which copies the field into oldState and then sets it to null. Anything between those two reads that triggers another setBlock on the same level would overwrite the field and null it on its way out. I expect that is reachable, probably through the compat call or the code after it. The outer call would then see null or the inner call's state. The early returns, on a failed set or with both features disabled, also leave a stale reference in the field.

The fix is to poll straight into a local final oldState at the top of the hook and use it everywhere, then delete the field and the clear-after-read step. I considered pushing the field onto its own stack instead, but the queue already does that work. The value only needs to live for one hook invocation, so a local is the natural scope. The guards stay as they are: skip when the set failed, and treat the state as unchanged when oldState is null or the same instance as newState.

A test should nest a setBlock inside the outer one's return handling. It should then assert that the outer call still marks displacement and runs occlusion using its own old state.